Every call to `query.first()` in `ChatGroups` currently needs an explicit cast to `ChatGroups`. That is noisy and not checked at compile time. Lookups should return the right type directly, so the callers (`getGroup`, `createOrUpdateGroup`, and similar code elsewhere) read cleanly and type mistakes are caught early.

Right now `getGroup` and `createOrUpdateGroup` build a `QueryBuilder` with `ChatGroups.class` and a `Select`, add a `where` on `groupID`, and then cast the result of `first()` to `ChatGroups`. The cast is needed because `first()` probably returns a plain `Model` or `Object`, so the class literal passed to the builder does nothing for the result type. I plan to make `first()` generic, likely `<T> T first()` or tied to a type parameter on `QueryBuilder`. Then the return type is inferred from the assignment or the method return, and these two call sites can drop their casts.

A method-level generic keeps the builder's existing construction style (the raw `new QueryBuilder(...)` calls remain as written). It still hides an unchecked cast inside `first()`. That is acceptable because the builder already knows the model class, and the mismatch would fail the same way the old cast did. The null return when no row matches stays as before, so the `obj == null` branch still works. Other models that cast `first()` need the same cleanup, and any caller relying on an `Object` return type needs a look. A test should confirm that `getGroup` returns the matching group, and null when no group has that id.